A radio element in material DTOs throws when its stored text is null, empty or whitespace, because reading the value always parses it as an integer. An unset radio choice should read as no value (null) instead of failing, as the integer number element already does for empty text.

Right now MaterialElementRadioDTO.getValue() hands this.value straight to Integer.valueOf on every read. A radio that has no selection, stored as null or as empty text, therefore makes the getter throw a NumberFormatException. Callers that merely read an unset element get an exception rather than an absent value. The integer number element already returns null for empty text, so the radio is the odd one out. I want blank input to mean "no choice". A null-only check would still fail on "" or "  ", so I treat null, empty and whitespace-only text alike with StringUtils.isBlank from commons-lang3. Any other text is still parsed as a decimal integer, so a genuinely malformed value keeps failing loudly and is not quietly swallowed.

I also want the comment to say that blank gives null, so the contract is clear. The value test should keep "3" mapping to 3 and pin down that a radio built with null text returns null. Empty and whitespace cases could be asserted too. I should also check that commons-lang3 is already available to this module.